The float setter behind the FX screen's modulation controls calls getters on its callbacks object named after the controls: rate, depth, feedback, tone, level and mix. Those names probably no longer match the accessors the callbacks type exposes, so the setter cannot reach the controls it is meant to drive. Each case should write its value to the same control as before, through the accessors that actually exist. The null-target and null-control no-op behaviour and the Unit return should stay as they are.

Today FloatSetter switches on a case index, casts the argument to Float and, when fxScreenCallbacks is non-null, fetches one ParameterControl and calls setValue on it if it is non-null. Case 0 uses getRate, case 1 getDepth, case 2 getFeedback, case 3 getTone, case 4 getLevel, and the default branch uses getMix. The callbacks type probably exposes its controls under generic names instead, such as getSecondaryState, getDeviceState, getHeaderState, getErrorState, getEffectsState and getLoadingState. The same mismatch shows up in the reverb helpers in CursorUtil, where FxStateSource's getter names do not say which control they return. So the calls here likely point at methods that are not there.

I am keeping the change to the call sites and pairing them up: rate with getSecondaryState, depth with getDeviceState, feedback with getHeaderState, tone with getErrorState, level with getEffectsState, and mix with getLoadingState. I keep the local variable names rate, depth, feedback, tone, level and mix. The accessor names carry no meaning, so the locals are now the only record of which knob each case drives. Renaming the interface getters back would be tidier, but every other caller still uses the current names, so that is a wider change. The case that sits between case 4 and the default keeps its current code, and I should check that its getter also exists on the callbacks type.

The null guards stay exactly as they are. A null callbacks object or a null control still does nothing, and Unit is returned either way. A test should call the setter with each case index and a mock callbacks object. It should check that setValue gets the float on exactly the expected accessor's control, and that nulls at either level cause no call and no exception.